The Wi-Fi Direct discover listener checks for Android 8.0 by comparing the SDK level against a private constant hard-coded to 26. We want it to rely on the platform's own version code for Oreo, so the check reads clearly and no magic number has to be maintained.

Right now parsePrimaryDeviceType only takes its special parsing path when Build.VERSION.SDK_INT equals BUILD_VERSION_CODE_OREO, a private static final int set to 26. That value matches Android 8.0, but it duplicates something the SDK already defines as Build.VERSION_CODES.O. A reader has to know that 26 means Oreo, and the constant's name is the only hint. I'll compare against Build.VERSION_CODES.O directly and delete the private constant. As far as I can tell it has no other use in this class, so dropping it leaves nothing dangling.

Behaviour stays the same. The comparison is still strict equality, so the branch still applies only to API 26 and not to 27 or later. I'm deliberately not turning it into a greater-or-equal check. That would change which devices take the parsing path, and it is outside this cleanup. Build is already used in the file, so no new import is needed.

A test could fake SDK_INT at 26 and at a neighbouring level. It should confirm that only 26 takes the branch. At 26, a null or non-16-character primaryDeviceType should still give an empty array.